The slave-modify dialog loader, like its sibling workflow stages, is typed against unclear short names (n_2, r) and builds its pass-through with r.C. Readers can't tell which reactive API it uses. It should read as plain RxJava 2, without changing its behaviour.

Right now SlaveModifyDialogLoader implements n_2<Object[], r<Object[]>>. When params[0] is true, it returns InfoViewHelper.loadFormSchema(...) chained through .D(new SlaveInfoApplier(this, params)). Otherwise it returns r.C(params), which emits the params unchanged. The other workflow stages use the same shapes: FlowDetailNodeFunction, SlaveRequestMapper, FlowChildFieldsFunction and others all have this Function-plus-pass-through form. They are moving to io.reactivex.functions.Function, io.reactivex.Observable and Observable.just, so this class should match them.

I'm only changing the imports, the implemented interface, the return type and the false branch, which becomes Observable.just(params). The true branch keeps .D, just as SlaveRequestMapper and FlowChildFieldsFunction still do. Whether loadFormSchema now returns an io.reactivex Observable, and whether SlaveInfoApplier fits the new Function type, still needs a look. The edge case is the false flag: the exact same array must be re-emitted. A test should check that a false params array comes through unchanged as a single emission, and that a true one goes through the schema load.